Several local variables and parameters in the navigation drawer base activity have names that mislead readers. The right-button view is called as if it were tied to a new-scan screen, the selected menu item is called `onClick`, and the intent in the animated-launch helper is called `kids_intent` and takes `activity_name`, which is a class. These names make the code harder to follow and to review. I want them renamed to describe what they hold, with behaviour left unchanged. Related cleanups of the same kind are happening in other files, including the firmware update controller.

The activity's helpers work, but their names point elsewhere. `setRightNavigationBarButton` builds a generic right button through `createRightButton`, passes it to `setRight_custom_menu_view`, and returns it, yet the local is `newScanViewGroup`, which suggests one screen. In `onNavigationDrawerItemSelected` the value taken from `NavigationDrawerFragment.MenuItems.values()[position]` is named `onClick`, which reads like a listener and not a menu item. `startActivityWithAnimation` takes a `Class<?>` called `activity_name` and builds `kids_intent`, a name that has nothing to do with a general navigation helper.

I will rename these to `rightButtonView`, `selectedItem`, `activityClass` and `intent`. I'm only renaming: the switch cases, the `FLAG_ACTIVITY_NEW_TASK` flag, the `launching_home` extra set to false, the `overridePendingTransition` call that follows `startActivity`, and the catch block that swallows exceptions all stay as they are. I'm deliberately not touching `setRight_custom_menu_view` or `createRightButton`, even though the first name has an odd form. Renaming methods is a larger change that could affect subclasses or other callers, so it should be a separate step. The parameter rename in `startActivityWithAnimation` does not affect callers, because Java binds arguments by position. Any subclass that overrides it keeps working too.

Since nothing changes in behaviour, there is no new behaviour for a test to check. The point is that the project still compiles, and that the existing drawer navigation and animated transitions behave as before. The firmware update controller gets the same kind of local renames, such as the timing variables and the reflected `refresh` method handle. Those also need only a compile check and a quick run-through.